When a new customer opens an account, nothing keeps a record of what was sent to the bank and what came back. Support cannot see the customer details, the customer id, the account number, the response codes or the messages for an attempt. The customer request also needs the relationship manager's code for the opening branch, and nothing looks that up today. We need a per-attempt record of every new-customer account opening, kept whether it succeeds or fails. We also need the branch's RM code available to the flow, and a branch without one must not stop the opening.

Today AccountOpeningDao has one query method. It opens a connection through ConnectionHelper, reads a single answer, logs any failure, closes the statement and connection in finally, and returns an "allowed" flag. Nothing in it reads branch data, and nothing writes an account-opening attempt. So the new-customer flow has no way to fill the RM code on the customer request, and no audit row survives once the customer-creation and account-creation calls return.

I'll add two static methods that follow the same pattern as the existing one. getRmCode(branch) selects RM_CODE from BRANCH_RM_TBL by BRANCH_CODE. It returns null when there is no row, and also when the query fails, in which case it logs the branch. Callers can then treat "no RM" and "couldn't look it up" alike and still send the request. I considered putting RM codes in configuration, but branches change and a table keyed by branch code is easier to maintain.

acctOpeningInsert writes one ACT_OPEN_TBL row keyed by ACT_OPEN_SEQ.NEXTVAL, with TRANS_DTTM set to sysdate. The row holds the cevarefno, username, channel, customer id and account number. It also holds the customer's name, date of birth, gender, mobile, product, category and RM code, the PND and transaction-agreement flags as Y/N, and both requests serialized through new JSONObject(bean). Both response code/message pairs go in as well: the customer-creation pair and the overall one. Holding the values in a string array and binding them in a loop keeps each value next to its column and avoids a long run of setString calls. I'll check that the values line up with the column list one for one.

PAYSTACK_TBL already holds one row per cevarefno, but that row tracks status and stage. This table is meant to capture each attempt, including its full request and response payloads, so it stays separate. Like the rest of the class, the insert swallows and logs exceptions so that a failed audit write never breaks an opening that already succeeded at the bank. Because it commits explicitly, it probably relies on autocommit being off in ConnectionHelper, which still needs a look.

There are a few edge cases. custResp can be null when customer creation never answered, so the customer id and the customer response code and message fall back to null. cust and acct are dereferenced directly, so callers must always pass them. Serializing through bean getters stores whatever getters those classes expose, so I'll check what ends up in the CUST_REQUEST and ACCT_REQUEST columns.

Some things outside this class still need work. BRANCH_RM_TBL, ACT_OPEN_TBL and ACT_OPEN_SEQ need DDL if they don't exist yet. The account-opening handlers must call getRmCode before building the customer request, and must call the insert on every outcome path.

Tests should cover the following:
- getRmCode returns the code for a known branch, and null for an unknown branch or a failing query.
- A row is written with a null custResp.
- The PND and agreement values come out as Y/N.
- The serialized requests are valid JSON.
- A database error is logged and not thrown.